Several UI tests repeat the same inline wait for the main menu: the check that MainCanvas.scrMenu exists and is in mode 1. This is duplicated across SaveContinueTest, CareerTest and the Game start-up helper. Define the "menu is shown" condition once, so a change to it only has to be made in one place.

Right now SaveContinueTest waits twice for the menu with an inline lambda checking that MainCanvas.scrMenu is non-null and its mode equals 1. CareerTest has the same lambda twice. Game's start-up routine has it once more, with a slightly different label. The bare mode 1 is a magic number, while the waits right next to it use named constants such as MODE_CONTINUE_QUICK. If the meaning of "menu ready" ever changes, five spots drift apart.

I'll add a static waitForMenu helper to Game, next to waitForPlay, that wraps the existing waitFor call with the same null check and mode test. Every call site will use it, including the start-up routine. Its label then becomes "the menu", which only changes the timeout message. I considered naming the mode constant instead, but a helper fits the existing waitForPlay pattern. I'll keep the null check, because right after pressing RIGHT_SOFT the menu screen may not exist yet. The tests' behaviour stays the same: the same key presses, then the same assertions such as the record-store check.